The static fields on Repositories that hold the database helpers have names that do not match what they contain. "note" holds the calendar-day database, "reminderDb" holds custom symptoms, "calendarDay" holds calendar-day extras, and "settings" holds custom moods. This misleads anyone reading or calling them and invites bugs. Each field should be named after the helper it actually holds, with behavior unchanged.

Right now the splash loader thread builds every helper against the same "MenstrualCycleDB" name and stores them on Repositories. It then opens and closes the readable database once through Repositories.note so the file gets created or upgraded, and after that calls DatabaseProvider.initAll and AppUtils.migrateLegacyData. The trouble is purely naming. Four of the fields describe something other than their types (CalendarDayDatabase, CustomSymptomDatabase, CalendarDayExtraDatabase, CustomMoodDatabase). userDb and symptomDb already fit, so I leave them alone. I'm renaming the rest to calendarDayDb, customSymptomDb, calendarDayExtraDb and customMoodDb so they follow the same "…Db" pattern.

I'll rename the fields rather than add aliases, because keeping the old names around would keep the confusion alive. That means the declarations in Repositories and every other reader of these fields have to change along with this loader. I still need to search the project for each old name to catch them all. A plain compile will fail on any reference I miss. The warm-up open and close has to stay on the calendar-day helper so startup still creates or upgrades the file before initAll runs. A test should check that after the splash load each renamed field is non-null and holds the expected helper type.